The second parameter of BaseHttpObserver.next is named differently in every activity and fragment that overrides it: code, timestamp, id, loadMore, size, tag, index. Readers can't tell what the value means. Give it one consistent name across the app so the overrides are easier to read and maintain.

In ReceiveOutProductActivity, both the category observer and the product observer override next with the int parameter named code. Neither body reads it: the category one only feeds the adapter, and the product one sets currentPage from pageNo. Other screens name the same parameter timestamp, id, loadMore, size, tag or index. So the name tells the reader nothing, and code even suggests an HTTP status. I'll rename it to count in every override so the signatures match across screens. The rename changes no behaviour. The bodies don't use the parameter, and a parameter name isn't part of an override's contract in Java.

I should still check what BaseHttpObserver actually passes as that int and confirm count is an accurate name. I also need to check the declaration in BaseHttpObserver itself and the other observers in files I haven't opened yet. Since nothing at runtime changes, no new test is needed. A compile check is enough.